The share management screen in the "Me" tab has nowhere on the device to keep the camera-share invitations the user has received. When the cloud query fails or returns no reply, there is nothing to show. There is also no record of which invitations the user has already seen. The app database should persist these invitations, keyed by the shared camera's uid. They should be kept alongside the existing device, alert, baby, voice and face data, and cleared and observed the same way. Existing installs must open cleanly after the update instead of failing the schema check.

The app's Room database implementation currently declares eight tables: device_info, alert_info, baby_info, baby_voice, _voice, facefeature, facetag and alert_facetag. It hands schema version 23 to RoomOpenHelper.Delegate and writes the identity hash a7b82276789a2b3f2122f34840c0a39a into room_master_table. The same literal is passed as the first hash after the delegate. On open, the validation callback reads each table with TableInfo.read and throws IllegalStateException if the on-disk shape differs from the declared columns. The comments spell out how tightly coupled this is: the version, the CREATE statements, the stored hash and the expected hash have to move together.

The share preview screen needs to store the invitations returned by the cloud, mark them seen, and fall back to the stored set when the query fails. That needs a table. The entity InvitationInfoInvitee has a non-null String uid, nullable code, fromUser and deviceName, and two int fields, status and displayState. So the table is invitation, with uid TEXT NOT NULL as the single-column primary key, three nullable TEXT columns, and status and displayState as INTEGER NOT NULL. There are no indices or foreign keys. The validation entry for each column has to match that exactly: uid gets notNull true and primary-key position 1, the TEXT columns get false and 0, and the two integers get true and 0. Otherwise the first open after install throws.

I am putting this in the existing database rather than in a separate store or preferences blob. Every other per-user cache already lives here, and clearAllTables and the invalidation tracker give the new data the same lifecycle for free. That means touching every place the table list is enumerated. I need to add the CREATE statement, add a DROP in dropAllTables, add a DELETE in clearAllTables inside the existing transaction, and add "invitation" to the InvalidationTracker names. The comments that say "eight" should become "nine". I bump the version to 24 and replace the identity hash in both the INSERT OR REPLACE statement and the first string after the delegate. I leave the second (legacy) hash, 430804c130b03db5297be763542b9d25, as it is. I also add a volatile invitationDao field and a getInvitationDao override using the same double-checked locking on this as the other getters.

Other files have to follow. AppDataBase needs the abstract getInvitationDao and the entity registered with version 24. The new InvitationDao and InvitationDao_Impl provide getAll, saveAll with INSERT OR REPLACE so a repeated uid replaces its row, and clear. The important open question is the 23 to 24 upgrade. I still need to check how AppDataBase.getOrCreate builds the database. If it registers explicit migrations, one must create the invitation table with exactly the CREATE statement used here. If it falls back to destructive migration, upgrading users lose all their stored data, which is worth knowing before shipping.

Edge cases: a null deviceName, code or fromUser must bind as NULL rather than crash, and the DAO's bindText handles that. uid defaults to "", so a malformed cloud row still satisfies NOT NULL, but several such rows would collapse into one under the primary key. That is probably acceptable, but worth keeping in mind.

A test should open a fresh database and confirm validation passes. It should upgrade a version 23 file and confirm the invitation table exists with matching TableInfo and no IllegalStateException. It should check that saveAll with a duplicate uid leaves one row, and that clearAllTables empties invitation along with the rest. Finally, it should check that an observer on invitation is notified after a write.